Several methods in the Canvas service implementation assign a service call's result to a local variable and then return that variable on the next line. The same pattern appears across the codebase, and static analysis flags it as a redundant local. We want these methods to return the call's result directly, so the warnings go away and the code reads more simply. Behaviour must stay exactly the same.

In CanvasServiceImpl, four methods build a mapping object and then persist it. They are the user, course, course-section and user-course-section mappings. Each one stores the Long from the matching mapping service's create call (canvasUserMappingService, canvasCourseMappingService, canvasCourseSectionMappingService, canvasUserCourseSectionMappingService) in a local named mappingId or id, then immediately returns it. That local is never read or changed in between. It adds noise and triggers the "immediately returned local variable" warning. The fix is to return the create call's result directly. The call still happens at the same point, after the setters that fill in the mapping, so the order of side effects stays the same.

I considered also reworking how the mappings are built, but that goes beyond this cleanup. The sweep applies the same one-line collapse elsewhere, in BlackBoardServiceImpl, the job classes and DAO count methods, and I'm keeping each edit purely mechanical. The return type stays Long, so no caller needs changing. No unboxing or cast is added here, so null handling is unchanged. Existing tests for these create paths should still pass as they are. The one thing worth pinning is that each method returns exactly the id that the mocked create call gives back.